In the product grid, each cell shows a loading spinner over the product image, but the spinner never goes away. It is made visible when the cell is bound and stays spinning even after the image has appeared or the download has failed. This makes the grid look like it is still loading and hides part of the image. Each cell's spinner should disappear once that cell's image has loaded or failed. It should not react to an image that belongs to a different product after the view is recycled.

When a cell is bound, the adapter builds the image URL with AppUtils.buildImageUrl. It tags both holder.progressBar and holder.image with that URL, briefly sets the progress bar to GONE and then VISIBLE, and passes the URL to the NetworkImageView through setImageUrl. Nothing ever hides the progress bar again. NetworkImageView handles its own request but does not tell the adapter when it finishes, so the spinner stays visible for good.

I want a completion callback. The simplest approach is to also call the shared ImageLoader's get with an ImageListener for the same URL. Volley's in-memory cache and request coalescing should probably keep this from causing a second download, though that is worth a look. In onResponse I hide the spinner only when getBitmap() is non-null. Volley can call onResponse immediately with a null bitmap while the load is still in progress, and hiding then would be too early. In onErrorResponse I hide it without any bitmap check. Both callbacks first check that the URL still equals progressbar.getTag(), because grid views get recycled. If a late callback arrived for a cell that now shows another product, it would hide that product's spinner. To do this, imageUrl and progressbar have to become final so the anonymous listener can capture them. I also store the returned container in holder.imageContainer. That field probably has to be added to the holder, which still needs checking, and it leaves room to cancel the request on rebind. A null URL never gets a callback, so I hide the spinner directly in that case.

A test should cover four cases: the spinner hides after a successful load, it hides after an error, it stays visible on an immediate null-bitmap response, and a stale callback on a recycled view leaves the new product's spinner alone.